Importing a CSV file with more rows than fit in one batch breaks: the input source is released after the first batch, so later batches read from a closed source. Large imports should run through every batch. The error report file should also be written tab-separated.

Right now the batch listener in the CSV importor hands each batch off for persistence. That step sits in a try/catch. Failures are recorded in batchError and rethrown as ApplicationRuntimeException. A finally block then calls releaseSource(source). Its own comment says it runs after every batch and again when the whole parse ends. So the source is released as soon as the first batch is done, while the parser is still reading from it. Any file bigger than one batch then fails or loses data.

The cleanup belongs to the lifetime of the whole parse, not of a single batch. I'm dropping the per-batch finally rather than adding a flag or a batch count to skip it. The comment suggests the end-of-parse path already releases the source, but I still need to confirm that it does so on both success and error. On the error path I only need to check that the exception still propagates as it does today.

Separately, the error file writer should produce tab-separated output, so I'm switching from CsvErrorWriter to TsvErrorWriter. I should check whether anything that reads the error file expects commas.

A test should import a file spanning several batches and assert that all rows are persisted. It should also assert that the source is released exactly once after parsing, and that a failing batch still surfaces the listener error.